The SCS method panel builds its table layout with calls such as setColumnFraction, setColumnSizing, setRowSizing, setMargins, setRowGap, setColumnGap, setCellHorizontalAlignment and setCellFill, plus the EQUAL, MINIMUM and DEFAULT constants. These probably don't match the API the shared TableLayout class actually offers, so the panel likely won't build, or won't lay out, alongside the other basin-element panels. The panel should keep its current look: a three-row, two-column grid, a narrow label column, a value column that takes the extra width, the same margins and gaps. It should use the same layout vocabulary as its sibling panels.

Right now the constructor creates a TableLayout of 3 rows by 2 columns with EQUAL column sizing and PREFERRED row sizing. It then sets fractions of .75 and .5 on the two columns, MINIMUM sizing on column 0 and FILL on column 1, PREFERRED on all three rows, margins of 12, 4, 4, 14, a row gap of 1 and a column gap of 4, and DEFAULT horizontal, vertical and fill settings on the first-column cells. After all that, it sets the column weights to 0.0 and 1.0. Those are the weights that win, and they match the comment that column 0 keeps its minimum width while column 1 takes all the extra width. The sibling sediment and channel panels are moving to one vocabulary: setColumnWeight, setColumnAlignment, setRowAlignment, setInsets, setHorizontalGap, setVerticalGap, setCellAlignment and setCellVerticalAlignment, with FILL and PREFERRED as the sizing constants. This panel is probably out of step with that API.

I'll translate each call one-to-one instead of rewriting the layout. A one-to-one change keeps this panel easy to diff against its siblings and keeps the current look. The mapping is fraction to weight, MINIMUM and DEFAULT to PREFERRED, the constructor's EQUAL to FILL, margins to insets, and row gap to vertical gap (1) with column gap to horizontal gap (4). The inset values 12, 4, 4, 14 stay as they are. The early .75 and .5 weights are redundant once the trailing 0.0 and 1.0 calls run, but I'll keep them so this panel stays shaped like the others. The trailing weight calls stay exactly as they are.

Other panels and the TableLayout class itself still need a look, to confirm every old name is gone and that PREFERRED behaves like the old MINIMUM for a weight-0 column. A test should build the panel and check three things. Column 0 should stay at its preferred label width while column 1 absorbs any extra width on resize. The insets and gaps should come out at the values above.